The PIR detection capability is moving to a per-channel cache in the shared setting context, and the old accessor the screens read it through is going away. The infrared sensitivity screen must keep showing the current channel's levels and sending the right sensitivity, falling back to defaults when no capability is known.

Today `InfraredSensitivityViewModel` reads the capability through `SettingManagerContext.getInfraredDetectionCapability()` in two places. `getCapability` falls back to a default `InfraredDetectionCapability()`. The sensitivity setter takes `distanceSensitivityMax` from the chosen level's `levelDistanceUnitList` entry, or 1. `SettingManagerContext` is being reworked. It keeps capabilities per channel in a map filled by `requestInfraredDetectionCapability`, which records nothing when the request is refused. It exposes the capability of the channel being set as the public var `infraredDetectionCapability`. So the screens should read that property directly. `InfraredDetectionViewModel` switches the same way, and other callers move to accessors such as `getDeviceNameMap()` and `setChannelMsgPush`.

I keep the null handling exactly as it is, so a missing capability still gives the defaults. I also keep working on a copy of the cached config, so the cache only changes once the device confirms. Which code assigns the property for the active channel probably lives in the settings flow and still needs a look.

A test should pin three things:
- `getCapability` returns the default when the property is null.
- The sent `sensitivityValue` equals the chosen level's `distanceSensitivityMax`, or 1 when the level or capability is missing.
- The cached `InfraredDetectionBean` is left unmodified.